The Negative Terrain biome's tree decoration has a mismatch. It is meant to choose between two tree types, each with a 1/3 chance, and the rest of the roll goes to the fallback tree. Right now it gives two configs and two chances but only one feature. The biome should really produce both intended tree types at those odds, so its vegetation looks the way it was designed.

In the VEGETAL_DECORATION registration, the MultipleRandomFeatureConfig gets a Feature array holding only Feature.field_202303_C. Its IFeatureConfig array and its float chances array, { 1/3, 1/3 }, each hold two entries. The comment there even says two configs and two chances are given for a single feature. The arrays are probably zipped by index. If so, the second chance and config have no feature to pair with, or the pairing misbehaves, and the second tree never generates. I'll add Feature.field_202304_D as the second entry so all three arrays line up. I'll also rewrite the comment to describe two trees at 1/3 each, with the remainder going to the fallback, Feature.field_202347_y. The other option would be to cut the configs and chances down to one entry, but that would drop the intended second tree. The placement stays AtSurfaceWithExtraConfig(3, 0.1F, 1).

The test should fetch the third vegetal decoration (index 2), cast its config to MultipleRandomFeatureConfig, and assert that chances equals [1/3f, 1/3f]. Ideally it should also check that the feature list has a matching length, so the arrays can't drift apart again.